When a follow-up of type 到期退房 (lease expiry / check-out) is recorded, the app has to say whether the house may be viewed and, if it may, when. The test suite does not yet check that these two answers get to the server with the follow-up. A regression here would lose viewing information that staff rely on.

The follow-up tests already cover adding follow-ups and the remark that gets saved, for example the 21301 case with "房东要涨租". None of them cover the check-out path, and that path brings in two extra fields on AddFollowActivity: the isTakeLookView choice and the tvLookTimeId picker. I want a test that picks 到期退房 and first asserts that tvLookTimeId starts out GONE, so the time picker only shows once viewing is allowed. Then it taps "可以" in isTakeLookView, picks "随时可看", submits and confirms the dialog.

The test then waits until the store has a FOLLOWS row for houseId and checks three stored values. typeId should be "216", isTakeLook should be "1" and lookTimeId should be "93501". Checking the stored row, not the screen, proves the values are actually sent. I reuse the existing helpers: signIn, openList, follow, pick, click, clickInDialog and waitUntil. For tapping an option by its label I use AppHarness.clickText. The codes 216 and 93501 are probably what the fake server's dictionaries map these labels to, so I still need to confirm that before relying on them.